MainActivity builds its one-item playback queue, used when the filtered library is empty, through a project-local list helper. Other files are moving off such local collection helpers onto the standard Kotlin library. This file should follow, so the helper wrapper no longer sits between it and the standard call, with playback behaviour left unchanged.

When a channel is chosen, MainActivity reads getPrism().getFilteredChannels(). If that list is empty, it wraps the chosen channel in a one-element list through ListUtil.listOf, so an empty library still plays the channel as a single-item queue. Otherwise it uses the filtered list as is. It then looks for the channel's index by resolved id. The only dependency on the lists package here is that one listOf call. I switch it to CollectionsKt.listOf, which gives the same single-element list. The other files in this move make the same kind of swap: StringUtil to StringsKt, ListHelpers to CollectionsKt, and so on. Java's Collections.singletonList would also work, but the aim is to use the Kotlin standard entry points everywhere.

IterableUtil stays for now. Whether it should move too still needs a look. Any other ListUtil uses elsewhere in this file also need a check before I drop the import. A test should pin down that with an empty filtered list the queue is exactly the chosen channel at index 0. It should also pin down that with channels A, B, C and B chosen, the index is 1.